The rank list request callback no longer lines up with the shared HTTP callback contract. It reads the response through an outdated accessor, handles failures under a method name the interface no longer uses, and marks completion with a stale view flag. It should follow the same conventions as the other list callbacks so that rank pages load and report errors correctly.

Right now `onSuccess` takes the JSON from `httpresponse.getResult()`, and failures arrive in an `@Override`d `onFailure`. After a status-1 page it sets `view.released = true`. The sibling callbacks, such as the recommend, list-module, trending and wallpaper handlers, are moving to `getData()` and `onHttpError`. The list-module callback drops `released` and keeps only `loaded`. So this class is probably the one still out of step. Its `@Override` would stop compiling, or its failure handler would never be called. I could keep `released` and set both flags, but that preserves the duplication that is being removed, so I set `view.loaded` instead.

The failure path itself stays as it is. It still clears `loading2` and posts `RankPageErrorTask`, and the non-1 status branch still posts `RankErrorTask`. `rankItems` still holds only the current page. Any remaining readers of `released` still need a look. A test should check that a status-1 response replaces `rankItems` and sets `view.loaded`. It should also check that an HTTP error reaches `onHttpError`, clears `loading2` and posts the page-error task.